Every time the tray's preferences dialog or pairing dialog is opened and closed, a hidden owner frame is left behind and never released. In a tray app that runs for a long time, these windows and their native resources pile up. Closing either dialog should fully release its owner frame.

In showPreferences a JFrame named "SimpleNetCalnevan" is created only to own the PairingPreferencesDialog. It is never shown, and after setVisible(true) and getResult() nothing touches it again, so the frame stays alive. The pairing dialog path has the same problem. Its callback calls dummyFrame.setVisible(false), and that only hides a frame that was never displayed. Hiding does not free the native peer, so every open and close leaves one more undisposed window. In a tray process that stays up for a long time, these undisposed windows can also probably keep the AWT event thread from ending on its own.

The fix is to call dispose() on the owner frame in both places. Disposing a frame also disposes the windows it owns, so the dialog is cleaned up too, and I'll say that in the comments. In showPreferences the dispose goes after getResult(). That works because the dialog is probably modal, so setVisible returns only after the user is done. This is worth confirming. In the pairing path, dispose takes the place of setVisible(false) and runs after resultHolder[0] is set, so the result is captured before teardown. A test could open and close each dialog and check that Window.getWindows() has no displayable leftover frames.